Paging to the previous or next homework on the copy-homework evaluation screen opens the evaluation screen without the right homework id, so the next page can load or grade against the wrong homework. The id should reach that screen intact in both directions.

When paging back or forward, this activity builds an intent for TeacherCopyHomeworkEvaluateActivtity and puts "homeid" as (int) homeworkId, alongside the same homeworkList and currentIndex minus or plus one. homeworkId is probably a long, so the cast shrinks it and stores it in the extras as an Integer. If the receiver reads "homeid" as a long, the type mismatch returns the default instead of the id. A large id would also be cut even if the receiver read an int. The fix is to pass homeworkId as it is, with no cast, in both the previous and next paths.

I could instead make the receiver read an int. That keeps the narrowing, though, and the loss would stay hidden. So every place that reads "homeid" needs a look, and any other sender of that extra, so all of them agree on long. The list and index extras stay as they are. A test should page in both directions and check that the opened screen gets the same homework id, including one above the int range.